Constructor parameters in ImageUploadAction are named paramImageUploadPresenter, paramActivity, paramFile, paramBitmap and paramUri. Similar unclear names appear in sibling presenter helper classes. They should match the fields they set, so the code reads clearly and stays consistent.

Right now the ImageUploadAction constructor takes parameters with a "param" prefix and assigns each to a field with a plainer name. The one exception is path, which already matches its field. The prefix adds nothing, and it makes the assignments harder to scan. Other classes in these presenter packages follow the same pattern, using names like paramPayPasswordPresenter, payPasswordPresenter2, str and paramParamsMap. I'm renaming every parameter to the name of the field it fills, or to a short descriptive word like presenter or params where no field exists. Assignments then read as this.x = x.

This is purely a rename, so behaviour stays the same. Parameter names are not part of the Java call signature, so callers need no edits. I'll check that no local or field is shadowed by mistake. Each assignment must still use this., because after the rename a bare field name would mean the parameter. No new test is needed beyond the existing suite still compiling and passing.